The home screen tests check the header skin but not that a programme tile actually leads anywhere. A regression where tapping a home tile no longer opens the programme's details would go unnoticed. I want a test that taps the "Title Fight Night" pay-per-view tile as anna's master profile. It should confirm the details screen opens with the programme's description, channel and today's date.

HomeActivityTest now launches home and asserts that the logoWrapper background takes the operator skin's background_primary colour. Nothing exercises navigation from a tile. I'll add a test that uses the existing home() helper, then Start.find on the decor view to locate the "Title Fight Night" text. The text view itself is probably not clickable; the listener sits on some enclosing tile container. So I walk up the parent chain until hasOnClickListeners() is true and click that view. I don't want to hard-code a tile view id, because that ties the test to the layout structure. The loop assumes some ancestor has a listener. If none does, it will eventually fail when the parent is no longer a View, which still surfaces the regression.

After the click, Start.settle(home) should return the new foreground activity. I assert it is a DetailsActivity. Then I look for the full description line: "The championship boxing event. Event Box, " followed by LocalDate.now() and a period. That pins down that the right programme's data was passed through, not just that some details screen opened. The date part relies on the backend fixture scheduling the event today, which still needs a check. The choice of a 12+ programme matters because anna's master profile must be allowed to see it. New imports: View, DetailsActivity, LocalDate and assertNotNull.